The keyword search result screen has several gaps. The sort bar has no "In stock only" toggle and no cart entry, and on an ordinary 360dp phone its labels can wrap. A keyword with no match shows nothing useful instead of a "No results for “…”" row followed by recommendations. In the product and recommendation grids, the first item should start in the left column. Stock flags sent by the server as "hasStock" are ignored. Users should get a compact one-line sort bar, a clear no-result message and a correctly aligned grid, and tests should guard all of this.

Today the mixed-result test checks only that the default, sales, price and filter controls each contain their label somewhere. It never asks whether a label fits on one line. It also has no case for a keyword that matches nothing. The product-only test collects every row's `tv_sub` and checks that "¥89" appears. It says nothing about where that row sits in the grid. Both tests walk the list rows as if every row had `tv_title`, `tv_sub` and `iv_add2cart`.

The adapter is now getting a divider row above the products, with its own layout. The divider, the no-result row and the recommendations' head and end rows span the full width of the staggered grid. Without that, a header-like row takes one column, and the first real item lands in the right column. That is why I want the tests to assert on `getLeft()` being 0 for the first product and for the first recommendation, not just on its presence. Because the divider layout has none of the usual views, the test loops must tolerate `findViewById` returning null. So the add-to-cart search and the price search check for null before using a view. The same guard goes into the main-search test's title lookup.

For the sort bar, a text-presence check cannot catch wrapping. So the test pins a realistic screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. It uses native graphics so text is measured for real and `getLineCount()` means something. I move the product-title assertion before the sort checks, because it waits for results, so the bar is laid out with data. Then I click the price control, since selecting price probably changes its look and is the widest state. I make sure the sort head is shown in the window before measuring. The label set grows to include "In stock only" on `rl_search_checkbox` and "Cart" on `rl_cart`. Each label must be found exactly once. Each must sit on one line, except the cart, whose label I only require to exist.

The new no-result test seeds the recommend stub with one item and searches for "Zzyzx". It waits until the first row of `recycler_view` has a `tv_title`. It then expects "No results for “Zzyzx”", shown in the window. The second row should read "Recommended for you", and the third row should start at x = 0. That pins the message format, including the curly quotes, and the full-span head. Filter-hint behaviour for the no-result row exists in the adapter, but I leave it out of this test for now.

Elsewhere, the bean field becomes `hasStock` with an `isHasStock()` getter, so server JSON under that key binds and callers keep their accessor. The supermarket stub adds `hasStock` to one product and checks its price renders as "¥99". The recommend service failure test now stops the stub server to force a real failure. That is probably because the stub now answers recommend requests successfully. Whether other callers of the old field need updating still needs a look.

The tests should pin down four things: the one-line sort labels at 360dp, the exact no-result text, the recommendation head, and left-column placement in both grids. Loops must stay robust to rows without the standard views.